The account screens (register, login, modify password, forget password) tag their network requests and match responses with a bare literal 1. Nothing ties the sender to the handler, so a mismatch would silently drop responses. I want one shared, named request code used everywhere.

Right now `RegisterActivity.dataBack` calls super, returns if `data` is null, and handles the response only when `order == 1`. It then parses a `UserBean` with fastjson and caches the user before starting `MainActivity`. Login, modify password and forget password follow the same pattern. They also pass the literal 1 to the matching `HttpRequest` call, so the agreement between request and callback rests on a magic number repeated across files. I'm adding a shared `RequestCode` holder and comparing against `RequestCode.requestOne`. A private constant per activity would still scatter the value, and one common class keeps every screen consistent.

`requestOne` presumably has to equal 1 so that behaviour doesn't change. I still need to check where register sends its request, and make sure it uses the same constant rather than a leftover literal. A test should show two things. A response with the shared code is parsed and the user is cached before `MainActivity` launches. A callback with any other order value is ignored.